The options test helper only checks internal state: each conversion entry's done and failed flags. It never confirms that the conversion queue screen tells the user a conversion succeeded. The test should also check that each row in the queue list shows the success text. That way a UI regression in status reporting gets caught.

Right now the helper builds and sets up the mainList activity with the intent, but it throws the activity away. It collects the ConversionEntry objects from ConverterState.tasks and polls until they all finish, up to 600 tries with 100 ms sleeps. Then it asserts that each entry is done and not failed, and uses errorText as the failure message. Nothing checks what the list actually shows. A broken adapter or a wrong status string would still pass.

I'll keep the activity returned by setup().get() and look up the listConversions ListView. For each entry index, I'll get the row view from the adapter and compare the centerText TextView with the convert_success string resource. I'll keep the failed assertion with errorText, so failures still show the real error. I'll drop the explicit done assertion, because the success text in the row already implies completion. This assumes the adapter's row order matches the order of ConverterState.tasks, which I still need to confirm. The new imports needed are ListView, plus assertEquals if it isn't already imported.